On the creditor-right list, pulling to refresh while offline leaves the refresh spinner running forever. Also, if a refresh comes back with an empty page, the old rows stay on screen. The spinner should always stop, and a refresh should replace stale data, even when the new result is empty.

When the network is unavailable, the load path calls `mListView.onBottomComplete()` and shows a toast, but it never resets `mSwipeRefreshLayout`. A pull-to-refresh started offline therefore keeps spinning. I'll call `setRefreshing(false)` in that branch too. That is simpler than changing the callers, and it is harmless when no refresh is in progress.

The second problem sits in the branch for an empty page after a full one. The clearing of `creditorRightAdapter` and `transfers` on `isRefresh` probably only happens in the branch that has rows, though I still need to check that. When a refresh returns nothing, the old list survives and `isRefresh` stays true. I'll apply the same reset in the empty branch before the `transfers.size()` check. That way the footer text reflects the refreshed, now empty state and not the stale rows. A test should cover three things: refreshing offline stops the spinner; a refresh that returns zero items empties the list and shows the empty-state footer; and a later load-more does not clear the rows again.